The shared model, logging and utility APIs now live in a single common module under new package paths and names. The menu repository still imports the old Event, Result and Logger2 locations and calls the old names for the favourites DAO, the cart-item delete, the "hours passed" check and the ThemeResources singleton, so it no longer builds against that module. Please move it onto the current APIs without changing any behaviour. Favourites, cart-purge expiry, the welcome-back message, the order-window check and the favourite category names should all work exactly as they do now.

The repository still builds against an API surface that has moved. It imports Event and Result from com.torlevex.api.model.base and Logger2 from app.core.common.shared.base.support. It reaches the favourites table through getFavouriteDao(), deletes cart rows with getCartDao().deleteByProductId, asks AndroidUtils.isOlderThanHours for time checks, and gets themed strings through ThemeResources.Companion.getInstance. The shared layer now exposes these as com.sydevan.me.data.model.Event and Result, app.shared.Logger2, getFavoritesDao(), removeByProductId, AndroidUtils.isHoursElapsed and ThemeResources.Companion.getOrCreate. Nothing here is a logic bug. The class just has to follow the consolidation.

I'm going to repoint the imports and switch the call sites, and nothing else. I could wrap the old names in thin adapters or deprecated forwarders in the shared module, and that would shrink this edit. But it would keep two names for the same thing, and the sibling screens (HomeFragment, CheckOutFragment, DeliveryPickupFragment) are already moving straight to the new names. HomeFragment, for example, moves from a lowercase companion accessor to ThemeResources.Companion.getOrCreate, and CheckOutFragment moves from getInstance to getOrCreate. Using the same direct form here keeps the codebase consistent and stops the old packages from coming back.

The renamed time check deserves the closest look, because three decisions rest on it. clearExpiredCart purges when purging is enabled, a cart time has been recorded (greater than 0), and either 24 hours have passed or AppUtils.isCartPurgeDue says the scheduled purge is due. The flag passed to AnalyticsEvents.logCartPurge is the 24-hour result alone. The welcome-message code runs the same test without the "recorded" guard. isOrderWithinWindow requires a last order time greater than 0 and the same check with 3 hours. I still need to confirm that isHoursElapsed keeps the exact boundary and argument order of isOlderThanHours, in particular whether it compares with strict or inclusive inequality. The comments say clearExpiredCart and the welcome message must stay in step, and switching both to the same function keeps them aligned.

The favourites path in updateFavouriteProduct keeps its shape. It finds a record by composite key and another by product id, updates through getRetries() when a product-id match exists, and either builds a new signed record and inserts it, or calls updateFavouriteByKey. Only the DAO accessor name changes. updateFavourite, findByKey, findByProductId, insert and updateFavouriteByKey keep their names, so I need to check that the renamed DAO still declares them with the same signatures. The same goes for removeByProductId: it should take the same id type as deleteByProductId and delete the same rows.

For ThemeResources, getOrCreate sounds like it builds the instance lazily where getInstance may have assumed it already existed. That is probably harmless for createFavouriteCategory, createFavouriteOrdersCategory and the welcome-message strings, since they all pass App.getContext(). The string resources themselves stay as they are. Other imports in the file, such as the remaining com.torlevex.api entity and model classes, aren't part of this move, so I'll leave them.

Compiling is the first proof. Beyond that, a test should fix the cart-expiry behaviour at the edges. A cart stamped exactly 24 hours ago, one just under, and one with an updated time of 0 should each produce the same purge decision and welcome string as before. The analytics flag should be true only when the 24-hour rule applies. isOrderWithinWindow should be checked around 3 hours. For favourites, I want a test that toggles an existing favourite and creates a new one, to confirm the DAO calls land. A cart-item delete test should confirm that only the matching product's row is removed.